The carrier invoice list can break or show odd contents while it loads. The background task empties and refills the same list the on-screen adapter shows, yet the adapter is only told once the task ends, so the list can change under a visible ListView. Also, the activity each task uses is shared by all instances, so a retry from the failure dialog can run against whichever screen started a task last. Each load should leave the shown list alone until it finishes, then show local invoices first and server invoices after. Each task should use its own activity.

Today loginstatus runs from doInBackground on the worker thread. It clears facturas, then adds the locally saved invoices (marked offline) and the parsed server invoices straight into it. That list is the one the adapter displays, and notifyDataSetChanged only runs later in onPostExecute. For the whole fetch, the UI thread can read a list that is empty or half built without having been told, which probably explains the adapter errors and flicker. Separately, act is a public static field, so any new instance overwrites it for every other one, including the retry built in the failure dialog.

My fix is to give each task its own nuevas list, created at field declaration, and have loginstatus add only to that. In onPostExecute, on the UI thread, I clear facturas, add everything from nuevas, and then notify the adapter. I keep the same facturas object rather than reassigning it because the adapter holds that reference. I considered posting each add to the UI thread, but building off-screen and swapping once is simpler and fits how AsyncTask splits the work. I make act an instance field so each task keeps the activity it was built with.

On failure the swap still happens, as the old clear-then-notify behaviour implied. The list then holds only the local invoices, or nothing at all. Since nuevas is never null here, no guard is needed, unlike a lazily created list would require. A retry builds a new task, so it starts with a fresh, empty nuevas and cannot duplicate entries. Anything that reads HiloFacturasTrans.act statically will stop compiling and needs a look. The sibling tasks are getting the same treatment.

A test should check that facturas is unchanged while doInBackground runs and is replaced only in onPostExecute. After success it should hold the local entries followed by the server entries. After a failed fetch it should hold only the local entries. Two tasks built with different activities should each keep their own.